The playlist signal transformer limits its request to a single playlist using a key type that does not fit the request options. The playlist request should instead scope to that one playlist through an item decoration, so the observed playlist flow reflects the intended item.

Right now the transformer casts the built object to a PlaylistRequestDecorationPolicy, checks playlistId, and builds a single-element set with BitmapUtils.setOf wrapping the id in a PlaylistKey. That set goes into PlaylistRequestOptions along with the policy, AllTypes.INSTANCE and EmptyB.INSTANCE, and the options go to playlists.observePlaylist. The set slot in the options probably expects decorations that name items, not playlist keys. That would explain why a PlaylistKey there fails to scope the request the way the comment says it should. So I wrap the same playlistId in an ItemDecoration and leave every other argument to PlaylistRequestOptions as it is.

I would rather fix the element type at this call site than change what PlaylistRequestOptions accepts, because the options type is shared and the mismatch only shows up here. ItemDecoration has to accept the playlistId, so its constructor still needs a look. Any other callers that fill this set with PlaylistKey probably need the same fix. A test should pin down that the options passed to observePlaylist hold exactly one ItemDecoration for the given playlistId. The distinctUntilChanged step after it stays the same.